The WelsaRia test screen's view model is out of step with the models it uses, and it does not build. It passes the chosen answers under a parameter name that the request type no longer has. It reads and writes the answer identifier under an old name. It calls the load result's success check as a function. It also turns loaded questions into screen state through a date-formatting helper. The screen should again load a questionnaire, show each question's text above its answers, and send back the checked answers.

Today the view model builds one `InvQuestionAnswer` per question, filtered by `surveyId`, and passes the list as `questions`. It collects the checked answers through `answerId`. In `initData` it builds each `WelsaRiaAnswer` with `answerId = answer.id ?: 0L`, and it skips reloading when `mutableItems.value?.isSuccess()` is true. At the end it maps the groups with `DateFormats::toViewState`. That reference is unclear: it does not look like a question mapper at all, so the screen has no real conversion from `WelsaRiaQuestion` to `QuestionViewState`.

Most of the fix is renaming to match the current types. The request takes `questionAnswers`, the answer field is `id` in both places it is used, and `isSuccess` is read as a property. For the mapping, I add a `WelsaRiaQuestion.toViewState()` extension in the `mappers` package, which the attempts view model already imports from. It builds a `QuestionViewState` from `questionId` and `surveyId`. Its rows start with a `QuestionTitleViewState` holding the question text, followed by one `AnswerViewState` per answer carrying id, text, note, `hasMultipleCorrectAnswers` and `isChecked`. I keep it as a shared top-level mapper rather than a private method so both screens use the same kind of mapping. The call site becomes `WelsaRiaQuestion::toViewState`.

The behaviour stays as the existing comments describe. A missing answer id still falls back to `0L`. A missing survey still posts a success holding null, not a failure. Checked state is still reset when questions load. Tests should check three things. The mapper puts the title row first and keeps the order and checked flags of the answers. Submission sends only checked answer ids, grouped by survey. `initData` reuses only a successful load for the same id.